The game's platform bridge cannot reach our publisher SDK manager, so generic platform calls (init, login, pay, user panel, statistics, exit, lifecycle) do nothing for this build. Three behaviours in that manager are also wrong. A purchase with no inner pay id and no goodsBid gets an empty product id even when orderExt1 is set. A failed translation reports status 1, which looks like success. Analytics events fall through, so one "tutorial" event also logs achievement, purchase and normal events. The bridge should reach the manager, and each of these cases should report exactly what happened.

Right now AppSDKMgr is a plain class reached through string commands such as getDo. The new IQdSDKAbstract is the type PlatformHelper forwards to. Its defaults return empty strings, 0, -3 for login state, or "[ERROR] SDK NOT INIT!", which is what PlatformHelper gives when no SDK is set. So until AppSDKMgr is an IQdSDKAbstract, anything the engine sends through that interface gets those placeholder answers. I'll make AppSDKMgr extend it and give each hook a one-line forward to the existing method. I won't copy logic into the hooks. That way the string-command path and the interface path share one implementation and can't drift apart.

Most mappings are direct. _QdInvoke and _QdgetPlatformSetting go to getDo. _QdinitSDK sends "sdk.init". _QdgetSDKInitState turns isInit() into 1 or 0. _QdgetPlatformId goes to getPlatfromId(""). Both _QdopenLogin and _Qdlogin call login, because the manager has only one login. _QdSendExtendInfo passes the json to submit and drops the method name, since submit takes no method. The remaining hooks go to getLoginStatus, logout, pay, center, doPot, exit and the lifecycle methods. I'm leaving _QdqueryExit, _QdsetPlatformSetting, _QdgetError, _QdsetUserInfo and _QdplayAnimation on their defaults, because the manager has nothing to offer for them. Two things still need a look. First, where PlatformHelper is actually handed this instance. Second, whether it also forwards onPause, onResume or onActivityResult. AppActivity already calls those on AppSDKMgr directly, so if PlatformHelper forwards them too, the SDK would see each one twice.

The product id bug is a wrong variable in the fallback. payId is innerPayId, payId2 is goodsBid and payId1 is orderExt1. The first line picks payId, or payId2 when payId is empty. The second line is meant to fall back to payId1 only when both of those are empty, but it tests payId1 instead of payId2. The result: with innerPayId "" and orderExt1 "", the id becomes "" whatever goodsBid holds. With goodsBid also empty, orderExt1 is never used. Swapping the tested variable to payId2 gives the intended order: innerPayId, then goodsBid, then orderExt1. When all three are empty the result is still "".

The translate failure callback sends "{'status':1,...}" from onFail. The game reads that status and treats the failure as a success. It should be 0, and I'll leave the message and the callback's own code of 0 as they are.

For events, the switch on type was written to fall through on purpose, and the comment says so. Each case after the first also runs every case below it until the normal event's break. Registration currently logs all six kinds of event. I'll put a break after each case and rewrite the comment. An unknown eventType still stays -1 and logs nothing. The purchase case keeps its optDouble NaN fallback for price. That behaviour is unchanged here; this change only stops the fall-through.

Tests should pin down each of these. Calling "sdk.openPay" with innerPayId "", goodsBid "" and orderExt1 "x" should give "x" in the logged pay params. With goodsBid "g7" and orderExt1 "", it should give "g7". A non-empty innerPayId should always win. A translation failure should call back with status 0. Each event type should produce exactly one SDK call, which the sdkCallsOf helper can count, and an unknown type should produce none. For the bridge, a test should check that the interface methods reach the same SDK calls as the matching string commands, for example that init state reads 1 after init.